The inactive card list's loading state looks nothing like the loaded screen. It shows three bare list skeletons stacked in the column, while the real content sits inside a card. The placeholder should match the loaded layout: a carded block with a couple of list placeholders. The product-choice screen for virtual cards shows an empty skeleton and should reuse the same item placeholder.

Today `Loading` calls `SkeletonLoaders.fullColumnSkeleton` with three repetitions of the private `ListSkeleton`. Each of those is a full-width column that starts with a standard vertical gap and a `ListHeaderLoading`, and none of them is wrapped in the card container the loaded screen uses. So the skeleton jumps when data arrives. I'll wrap the placeholders in `ScreenComponent` (full width, standard vertical padding from `getPadding()`) and a `ComponentCard`. Inside a `Column` I'll repeat `ListSkeleton` twice and add a standard-height `Spacer` at the bottom, because the card otherwise ends flush against the last placeholder. Two items is enough to suggest a list without implying a count, which the comment should say.

The other screen's `Loading` is currently `fullColumnSkeleton { }`, which draws nothing. Rather than copy the item layout there, I'll make `ListSkeleton` internal so that screen can build the same card with two of them. That screen also needs its own imports, including `getPadding`. Nothing about the loaded list changes. A screenshot or UI test should confirm that the loading state renders one card containing exactly two header-plus-item placeholders and the bottom gap.